The data module declaration still has two empty slots: the document upload API ($20) and the document file repository ($42$29). Both are registered by hand in the storage module instead. These definitions should live where the data module declares them, so the data layer is complete in one place and the storage module no longer carries workarounds.

DataModuleDeclaration registers the data layer's APIs and repositories in numbered order. Two positions hold only comments. "// $20 DocumentUploadApi" sits between SummaryApi and GdprApi. "// $29 DocumentFileRepo" sits between PaymentResultRepository and DocumentPaymentRepo. Because of these gaps, storageModule() registers DocumentUploadApiSingleFactory as a single and ScopedPairDefinition as a factory, with a comment that ties them to scan and upload (J20). storageModule() also builds its module from storageDeclarations, which already includes DataModuleDeclaration. So once I fill the slots, I have to remove the two registrations in storageModule(). Leaving them in place would register both definitions twice, and Koin would probably reject that or silently override one with the other.

In the declaration, the upload API becomes a single, matching the APIs around it. The document file repo stays a factory, as it was in storageModule(), even though its neighbours are singles. Keeping the existing lifetime seems safer than guessing. I label it $42$29 so it follows the same numbering as the repositories around it. The now-stale comments in the app module file should be tidied at the same time. A test should check that the assembled modules resolve DocumentUploadApi and DocumentFileRepo exactly once, with no duplicate-definition failure. It should also check that the repository resolves to a new instance on each call.